The lane model is still referred to as `Lane2` across the landing, EPG lane, hero and tracking code. The model should be called plainly `Lane` everywhere it is used. That name is clearer and stops the leftover "2" from confusing readers. Behaviour must not change.

NonEmptyLaneMapper takes a `Lane2` and returns a MaybeSource of it. When `lane.assets` is null or empty, it completes with `Maybe.empty()` and the lane is dropped. The mapper only depends on `epg.model.Lane2` through its import, its Function1 type arguments and its `invoke` signature. Once the model is called `epg.model.Lane`, all I need to do here is switch the import, the `Function1<Lane, MaybeSource<out Lane>>` supertype and the `invoke` signature. The empty-assets check stays exactly as it is. I'm not adding a typealias bridge from `Lane2`, because that would keep the old name alive. A straight rename keeps one type.

The rename has to reach every user at once or the build breaks. That includes NonEmptyItemsLaneMapper, TypedProvider.source, the lane containers and cover stores, DummyLaneSource's constructor call, the `buildPageEvent` extension and PersonalizationSelectionPageDto. That DTO is @Parcelize, so the parcel contents are probably unaffected, but it's worth a look. For tests, I'd check that both mappers still drop lanes with null or empty assets and pass non-empty ones through.